The timing assertions in SpecialRewardsTest and SpecialDayRewardTest, which check when the alarm is scheduled, do not compare times the way they read. Each is meant to pass only when the scheduled alarm is within a set number of milliseconds of the expected time. At present the comparison is too coarse to catch a wrong time, or it can fail on a correct one. The checks should compare exact millisecond times with the stated tolerance.

The assertion in SpecialRewardsTest calls assertEquals with a long expected value, the long result of System.currentTimeMillis() plus alarm.triggerAtTime minus SystemClock.elapsedRealtime(), and an int tolerance of 10000. No overload takes long, long, int. The compiler probably picks the float, float, float overload, because long and int both widen to float and float is more specific than double. Epoch milliseconds are around 10^12, and a float has only 24 bits of mantissa. After the conversion the gap between neighbouring float values is about the size of the tolerance or larger. So the tolerance does not mean what it says: a small real drift can fail the test, and a wrong time can pass.

I will write the tolerance as 10000d. A double cannot widen to float, so this forces the double, double, double overload. A double holds these millisecond values exactly. I prefer this to casting each operand to double because it is a one-token fix and keeps the assertion readable. SpecialDayRewardTest has the same pattern with a Long from fireTimes.get(1) and a tolerance of 5000, so it needs the same fix. Other assertEquals calls with long values and an int tolerance probably need a look too.